The premium/discount screen can crash when future dates load. This happens when the list comes back empty, or when a date position carried in the arguments or kept across a segment change no longer fits the new list. The screen should fall back safely instead. Its pages should also show data for the date that actually ends up selected.

Right now, when the future date list arrives, the fragment refills spinnerPCRDatesAdapter. It then calls setSelection with selectedFutDatePos and reads futureDateList[selectedFutDatePos], and it does both without checking anything. The saved position can come from the arguments or survive a segment change. So if the new list is empty or shorter than that saved position, the index lookup throws. After picking the date, the code only calls notifyDataSetChanged on the pager adapter. The pager pages are probably never told the new segment/date pair.

I'll guard the selection with a non-empty check. Inside that guard, an out-of-range position resets to 0 before the selection is applied. Resetting is better than clamping to the last index because it matches a fresh load. After that I'll call pagerAdapter.update(selectedSegment, selectedFutureDate) so the pages follow the chosen date. When the list is empty, selectedFutureDate keeps its old value and the spinner selection is left alone; how the pages handle that case still needs a look. A test should cover three cases: an empty list with no crash, a stale position beyond the list size resetting to the first date, and a valid saved position being kept.